The sheet view model's constructor builds its combined UI state flow with an extra trailing null argument to the combining lambda, which apparently matches no constructor and breaks building or loading the screen. It needs to construct correctly so the sheet's UI state keeps working.

In the constructor, uiStateFlow comes from stateIn over a combine of uiState and the events flow. The events flow is itself put through stateIn with a Success(ValidityState.NOT_VALID) fallback. The combining step is a PagingSuspendLambda built with the arguments 1, this and a trailing null. That trailing null probably matches no constructor the lambda class offers. The class seems to take only the arity and the owning view model, so the call fails to resolve.

The fix is to drop the null and pass only 1 and this. I leave the other arguments alone: the sharing policy, the NOT_VALID fallback and the DeviceLoginState(null, 511) initial value stay as they are, so combine can still emit straight away. I still need to confirm that PagingSuspendLambda's two-argument constructor does what the three-argument call expected. A test should check that a new view model exposes the DeviceLoginState initial value and updates when uiState or events emit.